Null guards across the codebase go through a project-local helper, Objects2.checkNotNull, even though the same check already comes from the injection library the project depends on. We want every such guard to use that library's standard null-check precondition, so there is one consistent way to assert non-null. Behaviour on a null value should stay as it is today.

In AttachListener, the observable built while attaching is guarded with Objects2.checkNotNull in both branches. One is the empty-list branch that emits EmptyValue.INSTANCE. The other is the branch that combines the decorated episode models with the distinct result and falls back through onErrorReturn. The same helper is called in many other classes. I am replacing it with dagger.internal.Preconditions.checkNotNull so there is one canonical null guard and no need to keep a parallel utility alive. Both calls take one argument and throw on null, so the result should be the same, though I still need to check whether Objects2's message or exception type differs before treating the swap as purely mechanical.

I'll import Preconditions at the top of the file rather than fully qualifying it, except in a few other files where I use the full name inline. Each remaining caller elsewhere has to be switched the same way, Kotlin files included. After that I need to look at whether Objects2 is still used anywhere before touching it. A test should confirm that attach still emits EmptyValue for an empty list and the combined model otherwise, and that a null still throws the same way.